The ad-detail widget DTOs, including the jobs offer details widget, rebuild their nested ContextLinkList by reaching into its CREATOR directly. That no longer fits how ContextLinkList is parcelled, so these widgets should restore their context links from a Parcel with all other fields intact.

Today JobsJobOfferDetailsWidgetDto's creator reads type, title, a null-marked listIndex (a leading 0 means null), and then calls ContextLinkList.CREATOR.createFromParcel inline before reading the remaining strings and the JobOfferInformationDto. ContextLinkList is probably generated through kotlinx.parcelize now, so a hand-referenced CREATOR field is probably not reachable from Kotlin. The parcelize-supported way to get its creator is parcelableCreator<ContextLinkList>(). I prefer that over switching to readParcelable, because readParcelable expects a class-name header in the stream. The list is written inline, and changing the format would break the read order.

The same substitution is needed in AdDetailWebWidgetDto, JobsCompanyInformationWidgetDto and UnknownWidgetDto, and in any other widget that does this. A test should write each widget to a Parcel, reset the position, and read it back. It should check that the context links and every field after them survive, with listIndex covered both null and non-null.